The BMI info dialog on the weight screen is built through an unclear helper, `b5.a_2.X1`, and styled through `V1`, so nobody can tell what it does. It should use the dialog library's real message-dialog API, so the code is readable and maintainable while the dialog looks and behaves the same.

Right now `onBmiClick` calls `a_2.X1` with the BMI title, the BMI content string and the confirm label. Judging from those arguments it probably shows a DialogX message dialog. It then builds a `TextInfo`, calls `k(17)` on it (most likely the font size) and passes it in with `dialog.V1`. The calls are opaque names from an unclear `b5` package, while `TextInfo` already comes from `com.kongzue.dialogx.util`. I'll switch to `MessageDialog.show(title, message, ok)` from `com.kongzue.dialogx.dialogs` and to `setMessageTextInfo`. That names the intent clearly and drops the dependency on `b5.a_2`.

I still need to check a few things. `MessageDialog.show` must accept string resource IDs in this DialogX version. `V1` must really set the message text style and not the title. I'll also look at whether other callers still need `b5.a_2` and whether `k` on `TextInfo` can be renamed too. To test it, tap BMI and confirm that the title, the content, the confirm button and the message text size are unchanged.